Downloaded launcher packages pile up in the app's cache directory, and the settings screen does nothing about them. When the user opens the settings screen, any downloaded package older than the installed launcher should be deleted. Newer packages and unrelated cache files must be left alone. This stops leftover installers from taking up storage after the launcher has already been updated past them.

Today the settings screen's launched effect in PreferencesContent only runs ScheduleFetchJob on its JobHost, so it watches a check that is already running and never touches the cache. The cleanup logic already exists as RunCleanupJob over CacheManager. UpdatesTest pins its rules by calling it directly in non-forced and forced mode. Those rules are: an apk whose modification time is below the package's lastUpdateTime goes, the file name is matched case-insensitively, and non-apk files stay. Nothing ties that job to opening the screen.

I will run RunCleanupJob with force off at the start of the same suspend block, before ScheduleFetchJob, rather than adding a second effect. That keeps the two steps in order under one key and one scope. The screen-level behaviour then belongs in UpdateScreensTest. That test builds SettingsActivity with an old, a newer upper-case, and a non-apk file. It polls while the old file still exists, because deletion happens asynchronously, then asserts the old file is gone and the other two remain. I will drop the direct test from UpdatesTest, along with its now-unused RunCleanupJob and shadowOf imports. One thing still needs checking: that test was the only place the forced mode was exercised here, so I need to confirm whether forced cleanup is covered anywhere else.